In the wallet history screen, if a tab has already shown a list and the next tab's load fails, the old list stays on screen. The retry message may be set but stay hidden. A failed load should hide the list and show the message.

In the response handler, the success path with flag "true" fills the list, and the flag-false path shows tv_noreponse with the server message. It does not touch recyclerview_holidayList. The null-json path only sets the text "Please Try Again After Sometimes !..." and changes no visibility. The comment there says the list is left as it was. The catch block only logs. So after one tab shows rows, switching to a tab whose request fails leaves the previous tab's rows visible. The message may also stay hidden if an earlier load hid it. A missing flag or message throws JSONException, and that lands in the same catch, so the bad state shows up there too.

I will make every non-success branch do the same thing: hide the list, show the message, and set its text. The catch block needs the same three steps. The comments have to match. In the test, I load Transfer until the list is visible, then stop the backend and click Recieved. The test should check the retry text, that the message view is VISIBLE, and that the list is GONE.